SpeechVoice and its neighbouring model classes use the Kotlin equality helper through an unclear alias, `za.Intrinsics` with the one-letter method `a`. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so readers can tell what each equality check does.

SpeechVoice today imports `za.Intrinsics` and calls `Intrinsics.a` in five places. `isAndroid` compares the id with "android", and `equals` compares id, label, model and voice one pair at a time. The name `a` says nothing. From the way it is used it is a null-safe equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. Neighbouring classes point the same way: their `Intrinsics.e` calls take a value and a parameter name, which matches `checkNotNullParameter`, and `ka.Unit.a` matches `kotlin.Unit.INSTANCE`. Other files pull in a separate `runtime.Intrinsics`, so I am pointing those at the standard class as well.

This should be a pure rename with no change in behaviour. `isAndroid` still looks only at id. `equals` still covers all four fields, which keeps it in step with hashCode. A useful test checks that equal voices are equal, that a difference in any one field makes them unequal, and that null fields compare as equal when both sides are null. Once the project-wide change is done, I still need to check whether any reference to `za.Intrinsics` is left.